The publish footer's apps panel can be closed and checked under several interchangeable names: dismiss, collapse, hidePanels and isExpanded, on top of hidePanel and isPanelShowing. Screens call whichever one they happen to pick, so the same action shows up under different names. The footer also reaches shared helpers (the action menu, the user-settings recorder, the URL group-id helper) through older alternate names. The footer should offer one name per panel operation, and it and its callers should use the shared helpers' standard names. Behaviour must not change: the panel still hides, and app usage is still recorded.

Right now PublishMessageFooter has four thin wrappers near the end of the class. dismiss(), collapse() and hidePanels() each just call hidePanel(), and isExpanded() just returns isPanelShowing(), which is getVisibility() == View.VISIBLE. Callers pick among them freely. SimpleMessageCardListFragment, for example, calls hidePanels() in one spot, collapse() in another, and isExpanded() plus collapse() in collapseFooter(). Two names for the same step make it harder to find every place the panel is closed, and the Javadoc on dismiss and isExpanded only points back to the real methods anyway.

I'll delete the four wrappers and keep hidePanel() and isPanelShowing() as the only entry points. Keeping the wrappers but deprecating them is the other option the code invites, but these methods have no behaviour of their own, so deprecation would only leave the duplication in place longer. The section comment about the panel's steps stays above isPanelShowing. In SimpleMessageCardListFragment, hidePanels() and collapse() become hidePanel(), and collapseFooter() checks isPanelShowing() before calling hidePanel(). It still returns true only when the panel was actually showing, so back-press handling behaves as before. I still need to search the rest of the project for any other calls to dismiss, collapse, hidePanels or isExpanded on the footer. dismiss in particular is a common name, so I must check the receiver type and not just match the text.

While I'm in the file I'll move its helper calls onto the standard names. The ActionMenu setup uses setMenuListener and addTextItem for the message-type, warehouse, create and course menus; these become setListener and addItem. The warehouse menu is built in a fluent chain from ActionMenu.create(getContext()), so setListener and addItem must both return the ActionMenu for the chain to compile. I'll confirm their signatures, and that addItem accepts an int id plus a string resource the way addTextItem did. UserSettings.recordAppUsage becomes setLastPublishApp at each of its call sites here, with the same (context, userId, groupNumber, appId) arguments. Utility.appendGroupNumber becomes appendGroupIdToUrl in handleItemClick and in the branch that builds the intent from record.getFuId(). SimpleMessageCardListFragment also uses that URL helper for the search result's publish URL, so it switches too.

The same cleanup touches neighbouring files. In SearchMessageFragment the options class drops getOptions(), because serialize() already returns the same toJson() output, and lookups move to queryGroupAppInfo, queryRecord and isHideVcMessageTip. Utility itself moves to the standard names for logging, the client-id generator, the Nougat check and OptionsDialog. Those edits belong to their own files, but they all have to land together, or the build breaks wherever an old name has gone away.

There are few edge cases, since every replaced call is a rename with the same arguments and the wrappers were pure delegation. I still want to confirm that each new name really does the same thing as the old one and is not just similar. setLastPublishApp must write the same setting that is read back as the last-used app, and appendGroupIdToUrl must append the group the same way, including for URLs that already have a query string. If either differs, the web app pages or the "last used" ordering would change without any visible error.

A test should pin down that collapseFooter() returns true and leaves the footer GONE when the panel was visible, and returns false without touching it when the panel was hidden. It should also check that tapping an app entry records the chosen app id for the user and group, and that a web app entry opens with the group number in its URL. A compile check that nothing still refers to the removed wrappers covers the rest.